When a page calls shareToMini, it never gets an answer back. This happens whether the share reaches WeChat or is refused. The refusals include a mini program aimed at the Timeline and a share that is missing required fields. Pages should receive a success code or a params-exception code so they can react.

Today ShareNative's shareToMini path never calls iCallback. It does three things. On success it registers with WxShareHelper on the UI thread and calls toShare. For a Timeline mini program it shows a toast and returns. When getString throws a JSONException because a field is missing, it only prints the stack trace. The page is left waiting in all three cases. I'll answer SHARE_OK inside the UI-thread Runnable, right after toShare, so the callback fires once the share is handed to WeChat rather than before registration. The Timeline rejection and the JSONException catch both answer SHARE_EXCEPTION_PARAMS. Because the Runnable uses iCallback, that parameter has to become final. The comments about the catch and the Timeline toast need updating too.

In the test, each loop case should assert that page.last() is SHARE_OK after sentToWeChat(). I'll add a webH5 share with no webpageUrl and assert it answers SHARE_EXCEPTION_PARAMS. That pins the catch path, since a missing field throws and ends in the catch.